Live streams in the course contents screen open in the streaming activity, but nothing checks that the loading overlay goes away once the page has finished loading. The web player should hide its loading layout when the page loads, so users actually see the stream instead of a permanent spinner.

The live-and-audio test opens a live row, gets a NewStreamingActivity and only asserts on playingUrl before and after switching quality. It never looks at the player's own state. The player is reached through web.binding.webPlayer, which exposes a webView and a loadingLayout, so the overlay behaviour can be checked directly. Under Robolectric no real page load happens. I can take the WebViewClient registered on the webView through shadowOf and call onPageFinished myself with the current playingUrl. Probably that client is what hides the overlay, and other files may need changes for it to be wired up.

The check belongs after the first load and before choose(web.qualitySpinner), so it pins down the initial page-finished path. The test should assert loadingLayout is View.GONE. It should not assert on visibility before the callback, since I am not sure what the initial state is. The other test's expected item count also shifts, probably from fixture data that changes with it.